The base class for our data-bound bottom sheets is very hard to read. It extends a superclass with an unclear name and overrides methods named L, N, r0 and O. It also sets dialog behaviour through bare fields such as E and D, and reads the binding root through a field called e. Even its doc comment says the binding is valid "between N and O". I want it written against the standard AndroidX and Material bottom sheet API names, with the same behaviour, so the lifecycle is clear from the code and the class matches the other base classes being updated alongside it.

The fragment inflates its layout through an unclear data-binding helper and stores the result in binding. It calls onBindingInflated and returns the root read from binding.e. When the view is torn down it sets binding to null. For the dialog, r0 builds a bottom sheet dialog from o() and a theme held in this.r0. When the dialog has a window, it does three things: it writes fullScreen into behaviour field E, clears FLAG_DIM_BEHIND, and creates an insets controller whose light-navigation-bar flag is the inverse of the dark theme. Whether or not there is a window, it then sets behaviour field D to true and attaches DialogShowListener.

Nothing here is wrong at runtime. The problem is that no one can tell which lifecycle step L, N or O stands for, or what E and D control, without tracing into the library. I will map each one to its named counterpart. L is onCreate. N is onCreateView. r0 is onCreateDialog. O is onDestroyView. o() is getContext(), this.r0 is getTheme(), the inflate helper is DataBindingUtil.inflate, and binding.e is getRoot(). The behaviour writes become setDraggable(fullScreen) and setSkipCollapsed(true), and the insets call becomes setAppearanceLightNavigationBars. I prefer these public calls to keeping the field writes and only renaming the methods. The fields are internal state and can change when the library is upgraded. The setters keep the same meaning and are what readers expect to see.

Behaviour has to stay the same. onDestroyView still calls super before it nulls binding, which it already did through super.O(). The null check on the window and the order of the skip-collapsed call and the show listener stay as they are. getContext() matters more than it looks, because HiltBottomSheetFragment overrides it to return its wrapped context. That context can be null before the first attach, so the dialog is probably always created after attach, but that needs a look. I also fix the class doc so it says onCreateView and onDestroyView.

This cannot be done in isolation. The Hilt bottom sheet subclass overrides getContext, onAttach and onGetLayoutInflater on this class, so it has to move to the same names at the same time. The same goes for BindingFragment, HiltBaseFragment and BindingActivity. Any concrete sheets that still override the short names would no longer override anything, and they still need checking.

A test should inflate a subclass and check two things. First, binding is non-null inside onBindingInflated and null after onDestroyView. Second, the dialog's behaviour has skipCollapsed set to true and draggable equal to fullScreen, the dim flag is cleared, and the light navigation bar setting is off when the dark theme is on.